The expand request handler and several neighbouring classes in the ENOPAD 3DSpace layer are hard to read because of misleading or garbled names. In the expand abstractor, the variable holding the active modeler is called `sourceName`, a path iterator is called `itector`, and the context parameter of the graphic-properties helper is called `final_context` even though it is not final. Rename these, and similar names in the fetch abstractor and related helpers, to say what they hold. The behaviour, output and error messages of expand and fetch must stay exactly as they are.

Today `execute` in the expand abstractor reads `mapping.getActiveModeler()` into a local called `sourceName` and throws "Read active modeler failed." when it is null. That value is then used everywhere a modeler is needed: building root component ids from physical ids, building component and instance ids for expand paths (even positions are components, odd ones instances), getting the ENOX context through `ENOXServicesProvider.getENOXContext`, and passing it into `expand` and `expandInContext`. Nothing about it is a source name. The abstractors are built with a name passed to `super(...)`, so a reader probably takes `sourceName` to be that constructor argument. That is the confusion I want to remove.

I'm renaming it `modelerName` because that is exactly what `getActiveModeler` returns. The fetch abstractor already uses `activeModeler` for the same lookup. I'm keeping `modelerName` here because the variable's job in this method is to serve as the modeler argument to `createComponentId`, `createInstanceId` and `getENOXContext`. The other two names are smaller fixes. `itector` is a garbled iterator name over the ids of one path to expand, so `itIds` fits. In `getGraphicProperties`, the parameter `final_context` reads as if it had something to do with Java's `final`, which it does not. `p_context` marks it as a parameter and matches how it is used: passed to `getGraphicProperties_bulk` and to every `createProperty` call that writes the `PGPShowExtension.V_PGP_Show` values with the "ro.", "bo." and unprefixed keys.

Behaviour is the whole risk here, so every use has to move together. In `execute` that means the root-id loop, the first path loop, the ENOX context creation, the session path loop, both `expand` calls (the synchro_status branch with level -1 and the normal branch) and the `expandInContext` call. In `getGraphicProperties` it means the bulk call plus the three property creations. I need to check that `modelerName`, `itIds` and `p_context` don't already exist in those scopes. A shadowed or duplicate local would either fail to compile or, worse, silently bind to the wrong value. I also need to leave the string literals and the "Invalid physicalid" / "Invalid request" messages alone.

The same cleanup touches neighbours. The fetch abstractor's `MCTXContext`, `Idlookup`, `attrbSixW`, `_query1` and `allObjectsToFetcheNOXIds` get plain names. In the expand abstractor, the misspelled `indentifierMappedToAttributes` gets fixed. In `ENOPADConnection`, `sypBaseUrl` becomes `odtBaseUrl`. None of these are visible outside their methods.

Two renames do cross class boundaries. One is `SessionManager.retrieveSourceLocatorL`, which loses its stray trailing letter. The other is `RetrieveServerPortNumber.getIpAddressAndPort`, which only returns a port number and is renamed to match. Every implementer and caller of those two has to be updated in the same step, or the build breaks. I still need to search for all of them, including any reflective or string-based lookups, which a compiler would not catch.

There is no new logic to test, so tests should pin down that nothing moved. That means an expand with roots at a given level, an expand with synchro_status, and an expand with session paths mixing component and instance ids. Each should produce the same ids, properties and `V_PGP_Show` values as before. A fetch over mixed instance and component identifiers should return the same results, and the null-modeler path should still raise "Read active modeler failed." A clean compile of every class that implements `SessionManager` or calls the port helper is the other essential check.